The Javadoc comments on the tests in ComplicationProvidersTest begin with "Job 8:" through "Job 12:". Those numbers belong to a numbered checklist that nobody reading the tests has. The same labels, from Job 1 to Job 18, run through WatchFaceTest and ConfigActivityTest as well. The comments should describe only the behaviour each test pins down. Without the numbers, they stay meaningful on their own, and adding, removing or reordering tests cannot leave the labels stale or out of sequence.

Each test in this class has a one-line Javadoc that opens with a job number and then states the behaviour. For example, batteryGivesItsLevel carries "Job 8", heartRateGivesARangedValue "Job 9", timeGivesTimeAndDateByLanguage "Job 10", activeProvidersAskForUpdatesWhenUpdateReceiverCalls "Job 11" and tapOpensCalendarOrMusic "Job 12". The number adds nothing to the sentence after it. It points at an ordering kept somewhere outside the code, and it ties this class to the numbering in the face and config tests.

I'll drop only the "Job N: " prefix and keep each description word for word. The descriptions already read as complete sentences about the behaviour, such as the 0-200 heart range, the "--" placeholder and the calendar-or-music tap. I could instead swap the numbers for a reference to the test names, but the method names already say that. Rewriting the sentences isn't needed either. Nothing else in the class changes: no assertions, no helpers, no method names.

The same cleanup has to happen in WatchFaceTest, which holds jobs 1 through 7, and ConfigActivityTest, which holds jobs 13 through 18. Otherwise the numbering would be left with a gap and would suggest a sequence that no longer exists. This change is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged. I should also search the project for any other "Job" references that pointed at this numbering.